The cache-size formatting uses the old integer rounding-mode constants on BigDecimal, which are deprecated and raise compiler warnings. The same pattern appears in number formatting elsewhere. The rounding behaviour (half-up, two decimals) must stay exactly the same while the deprecated API goes away.

The size formatter divides a kilobyte value into megabytes and gigabytes. It picks the unit from the `< 1` checks and then builds a BigDecimal from the double. It rounds to two places with setScale and BigDecimal.ROUND_HALF_UP, and appends "KB", "MB" or "GB". Those int constants are deprecated in favour of the RoundingMode enum. The setScale(int, int) overload is deprecated with them. The Tools number formatter that appends "万" has the same call, so I'm updating it together with this one. Other call sites probably exist and still need a search.

Switching to RoundingMode.HALF_UP behaves the same, because setScale(int, RoundingMode) delegates to the int overload. I'm not touching the unit thresholds, and I'm not changing the new BigDecimal(double) construction. That means binary-representation quirks in half-way cases stay as they are. A test should check that each unit keeps two decimal places and rounds half-up, so that output like "1.50MB" stays unchanged.